The comments and Javadoc in CommentSyncManager describe LecCommentItem with field names the code no longer calls. They speak of rating, parent id and author, while the code reads getServerCommentId, getPrgPerId and getImageUrl. A reader following the comments looks for accessors that are not there, or mistakes the server comment id for a score. The comments should name the accessors the code actually uses, and describe the same mappings as before. This matters because these notes are the only record of how item fields map to table columns and API parameters. No behaviour should change.

Today the code in this class already works through the current accessors. The sync loop calls item.setPrgPerId(prg_id), and the delete loop compares localComment.getCommentId() with item.getServerCommentId(). The comments around these calls still say "getParentId" and "getRating". The Javadoc on the send routine says it records each row's "parent id". The notes on fetchFromApi, insertComment and mergeRemoteComment describe "rating" as the server id and "author" as the image. The mappings themselves are right. Only the names are stale, so the comments point at accessors that do not exist.

The fix is to rename the words and leave every sentence's meaning alone. Server comment_id becomes serverCommentId. The prg_id carrier becomes prgPerId. The comment_image source becomes imageUrl. The fetchFromApi note becomes "a comment without comment_id gets serverCommentId 0". I could rewrite these comments more freely, but the current ones carry facts worth keeping. These include the latch and callback note, the fact that duplicate ids are kept, that ADD and DELETE rows are left untouched on merge, and that getCommentId on an entity holds the same id. So I keep each sentence and swap only the names. A few lines get rewrapped to stay within width.

The same stale vocabulary appears wherever LecCommentItem is discussed. CommentEntity.toLecCommentItem's Javadoc, the post and delete tasks' parameter comments, CommentListAdapter's "user id of 40" and "author path", and OatVideoPlayer's memo callbacks all need the same wording pass. Otherwise the project would describe one field under two names. Nothing executable changes, so there is no behaviour for a new test to pin down. Existing sync, post and delete tests should pass unchanged, and a build confirms nothing beyond comments was touched. A search for the old words still needs doing to catch any stragglers. It should be careful to skip unrelated uses of "rating" or "author".